The account tab's avatar tests only cover taking a new photo with the camera. Choosing a picture from the gallery, which then goes to a square crop screen before upload, has no coverage. If that crop screen is not registered with the app, the flow dead-ends on a real device and nothing catches it. I want a test where a picked picture is cropped and uploaded, ending in the "上传成功" toast and a new headpic URL. The logged-in user center test should also check that the news badge is actually visible.

The camera avatar test opens the profile screen, takes the started camera intent, and writes a small JPEG where the app expects the photo. It then feeds back RESULT_OK, waits for the "上传成功" toast and checks that the user's headpic matches the upload URL pattern. The gallery path differs. The user taps dialog_choose_photo_text in the photo dialog, the app gets back a file Uri, and it should start a crop intent carrying MediaStore.EXTRA_OUTPUT before anything is uploaded. No test drives that second hop, so a crop target missing from the manifest, or an upload that ignores the cropped file, would go unnoticed.

I'll add a sibling test, j31AvatarPickedAndCropped, modelled on the camera one. It writes a 40×40 JPEG into the cache dir and returns it as Uri.fromFile from the pick intent. Then it takes the next started activity as the crop intent. A plain next-activity check in Robolectric would pass even if nothing could handle the intent, so I'll assert that app.getPackageManager().resolveActivity(crop, 0) is non-null. That pins down that the crop screen is really registered. The fix for that probably lives in the manifest or in a crop activity elsewhere, which I still need to confirm. To stand in for the crop screen's work, the test copies the picked file to the EXTRA_OUTPUT path and returns RESULT_OK with an empty intent. After that the same toast and headpic pattern must hold, proving the cropped file is what gets uploaded.

I need to handle a few edge cases. The output Uri's parent directory may not exist yet, so I'll call mkdirs before copying. Files.copy fails if the target already exists. That should be fine for a fresh output path, but if the app reuses a fixed file name across runs, the copy would need to replace the existing file. The EXTRA_OUTPUT extra has to be read as a Uri, and its getPath gives the file location only for a file-scheme Uri. If the app hands out a content Uri, that step would need rethinking.

Separately, the existing logged-in user center test already checks the todo counts and that login_button is gone. I'll add an isShown assertion on news_number so the message badge can't silently end up hidden or detached from the visible hierarchy.